On the member detail screen, loading more orders can crash if no page of orders has arrived yet. Also, when an order request fails, the pull-to-refresh spinner keeps going forever. Load-more should work with no prior page, and the spinner should stop on failure.

When building the order request, the code sets pageNo to "1" on refresh. Otherwise it uses mBasePage.getCurrentPage() + 1. The comment says mBasePage only advances on a non-empty response, so it is probably null until the first successful load. A load-more before then, or after a failed first load, dereferences null. The simplest fix is to treat a null mBasePage the same as a refresh and ask for page "1". I prefer that to initializing a placeholder page object, because it keeps the "empty response leaves mBasePage unchanged" rule as is.

The other problem is in onFailed. It shows network or other error states through mPageSwitch but never calls memberDetailCrl.finishRefresh(), so the refresh indicator keeps spinning. I call it first in onFailed, before the 4098/4100 branches, so every error type stops it. A load-more failure may also need its own finish call; that still needs a look. A test should check that pageNo is "1" when mBasePage is null, and that finishRefresh runs on failure.